The OTP view model hands the results of sending and verifying a withdrawal OTP to its LiveData through a call named `n`, whose meaning is unclear. Observers should receive each success message and error through the standard LiveData update so the screen reacts reliably.

Right now, the callbacks from `repository.sendWithdrawOtp` and `repository.verifyWithdrawOtp` push into `sendOtpMessage`, `sendOtpError`, `verifyOtpMessage` and `verifyOtpError` through `n`. It is unclear what `n` does, and it probably does not match the public `MutableLiveData` API. The referral, referral-list, booking-history and search-cab view models use the same pattern, so I am fixing all of them together rather than only this one. Success and error still go to separate LiveData objects.

I am choosing `setValue` over `postValue`. `setValue` delivers each value immediately and does not merge rapid updates. The catch is that `setValue` must run on the main thread. I still need to check that the repository invokes these callbacks on the main thread, for example through Retrofit's `enqueue` callbacks. If it calls them from a worker thread, `postValue` would be required. A test should use a fake repository with an instant task executor, fire `onSuccess` and `onError` for both the send and verify flows, and assert that each observer receives exactly the string it was given.